Flattening a page from its four corners gives images of the wrong size. Every page comes out about 1.41 times too large in each direction, and tilted or skewed edges are measured wrongly, so the aspect ratio is off. The code also uses some Mat calls with unclear names instead of the normal OpenCV calls. The new manual crop screen is about to depend on this warp, and it passes its own corner arrays. The result should be a bitmap whose width and height match the real lengths of the page's sides. The helpers should work with standard OpenCV and with the corner arrays callers actually hold.

Right now `warpToCorners` takes four corners in the order top-left, top-right, bottom-right, bottom-left. It reads out the x and y values as doubles. It then works out two candidate widths and two candidate heights and keeps the smaller of each pair. The trouble is the formula. Each side is computed as `sqrt(d²·2)`, where d is only the x difference for widths and only the y difference for heights. That equals |d|·√2, so an upright 100 px edge becomes about 141.4. Any slant is ignored, because the other axis never enters the sum. The output Mat is sized from these numbers, so every warp comes out enlarged and its proportions drift whenever the quad is not axis-aligned.

The fix is to measure each side as the real Euclidean distance between its two end corners. The bottom width runs from bottom-left to bottom-right, and the top width from top-left to top-right. The right height runs from top-right to bottom-right, and the left height from top-left to bottom-left. I keep the rule that the smaller of each pair wins, since it is simple and avoids upscaling. The √2 comment goes away with the formula it described. I considered averaging or taking the larger side instead, but changing that choice is a separate decision from fixing the measurement.

The same function builds its output with `Mat.L(...)` and reads its size through `output.e()` and `output.F()`. `resizeMat` uses `this.F()` and `this.e()` for height and width. These names are unclear and don't match the usual OpenCV Java API. I'll switch to `Mat.zeros(rows, cols, CV_8UC4)` for the destination, `cols()`/`rows()` for the bitmap size, and `rows()`/`cols()` in `resizeMat`. Zeros is a fine starting buffer because `warpPerspective` writes every pixel. In `rotatePoints` the translation tweak goes through the Kotlin `at<Double>` extension, imported from `org.opencv.core.at`. I'd rather not rely on that extension being present in the OpenCV build we link. The plain `at(Double::class.java, row, col)` form gives the same `.v` accessor, so I'll use it and drop the import.

The new `CropImageView` calls `warpToCorners` with an `arrayOfNulls<Point>(4)` it fills in. Other callers probably hold an `Array<Point>`, such as the view's `cropPoints`. Kotlin arrays are invariant, so an `Array<Point>` won't pass where `Array<Point?>` is expected. Widening the parameter to `Array<out Point?>` accepts both without copying, and the function only reads from it anyway. A null entry still throws through `!!`, as the doc comment promises.

Order matters. `ContourDetector` produces corners as TL, TR, BL, BR and says `findCornerPoints` swaps the last two before calling here. The crop view keeps TL, TR, BR, BL. I should check that every other caller of `warpToCorners` still hands it the documented order, because with real side lengths a mixed-up order now shows up as a visibly wrong size, not just a stretched one. Any caller that was compensating for the √2 inflation downstream also needs a look.

A test should pin down three things. An axis-aligned rectangle, say 100 by 50, must give exactly a 100×50 bitmap rather than roughly 141×70. A skewed quad must give the shorter true side lengths, checked against hypot on the corners. Passing an `Array<Point>` must compile and produce the same result as the nullable array. For `resizeMat`, the returned scale should map dest dimensions back to the source's rows and cols. For `rotatePoints`, a 90° rotation of a non-square frame should land the points inside the new bounds, which confirms that the `at(...)` writes still shift the translation column.